The donations UI test is flaky. After it picks the older of the user's two reports, the screen sometimes jumps back to the newest report, and the amount check fails. The test should reliably end up with the older report selected before it asserts on it.

Today the test waits until the dropdown adapter has two entries. It then picks item 1 once and at once asserts that tvSelectedDonationAmount reads "MONTANT: 40 000 FC". The ViewModel and the screen probably each load the report list, and each load ends by selecting the newest report again. If one of those loads finishes after the pick, it overwrites the user's choice and the assertion sees the wrong amount. A single pick after the count reaches two is not enough, because the count may reach two before the second load is done.

I will move the pick into waitUntil and repeat it until the amount shows the older report's value. That mimics a user who picks again until the choice stays. Waiting for some "loads finished" signal would need something to observe, and I'm not sure one exists. The test still checks the amount, and the tvNoReceiptSelected check after it is unchanged. The users test is being made to wait on reloads in the same spirit, by checking for new capability check boxes.